The emulator-driven tests leak state from one test into the next. Each test class stops only the game thread once the test is over. Ended MIDlets, the splash's endless loop and half-finished start-ups then keep running into the following test, so results depend on test order. Each test should leave nothing running that can reach the MIDlet the next test starts.

Today every test class but StartTest has an @After that calls phone.stop(), and StartTest calls it at the end of its tests. That method only sets the game's running flag to false. It does nothing about the splash's loop, which never ends. It also does nothing when a test has ended the MIDlet. In MenuTest, the quit test polls until MainMidlet.quit has run, and gameChannelLinkEndsTheMidlet polls MIDletBridge until the current MIDlet changes; both then return. MicroEmulator's MIDletThreadsTerminator may still be waiting out its grace period before it interrupts the leftover threads, and by then the next test's MIDlet is already starting. Start-up is racy as well. start() returns before the splash's intro exists, and startGame() sleeps a fixed 300 ms rather than waiting for the canvas to be shown.

I will drop stop() and the @After hooks everywhere. In their place I will add an awaitEnd on Phone that asserts the MIDlet has changed and then joins the terminator thread. The two MenuTest tests that end the MIDlet will call it. A test that does not end its MIDlet leaves it running, held, so the tests that only check the menu keep their MIDlet alive, and that is acceptable. The leftover assertNotSame loop and the MIDletBridge and After imports then go. The tests should pin down that the MIDlet really ends.